Tapping a day in the calendar crashes the app when the user is already signed in and opens the calendar from the dashboard without going through the last-period onboarding step in that session. Selecting or unselecting a day should work the same in every calendar screen, and the onboarding button should only be shown or hidden when it actually exists.

DayClickListener handles day taps. When a day is checked, it clears the previously selected day and refreshes that cell through an adapter call with the unclear name `f`. It then stores the position, copies `day.dateKey` into the day's `selectedKey` and a static key on LastPeriodFragment, and makes LastPeriodFragment's static next button visible. When a day is unchecked, it hides that same static button. The button is only assigned when the onboarding fragment's view is built. So on a signed-in launch that lands on the dashboard, the field is probably still null, and either branch throws. The same listener serves the dashboard calendars.

I prefer a null check at the two call sites over making the onboarding screen always initialise. The button belongs to a step that legitimately may not run in this process, and all the listener needs is to skip the visibility change. I also switch the refresh to `notifyItemChanged(DayAdapter.selectedPosition)` and follow the LastPeriodFragment field names, which are probably changing to `selectedValue` and `bottomButton`. Those references still need checking across the project. A test should launch signed in, open a calendar, tap a day and tap another, and confirm there is no crash and that the earlier day's `selectedKey` goes back to -1.